The raw SQL in the DRS location entity is hard to read. Fixed text gets split into separate adjacent literals for no reason, such as a join condition written as " = " followed by "l." instead of one piece of text. This makes the join and WHERE clauses awkward to scan and review, and it invites spacing mistakes when someone edits them. The fixed text should read as normal SQL, with only the column and table names spliced in. The SQL sent to the database must stay exactly the same, character for character, so query results do not change.

The location queries here build their SQL by joining string pieces. In the query that counts items per location, and in the two queries that join surface type and AM/PM weather, fixed fragments are split across separate literals. Examples are " = " followed by "l." in each ON clause except the status join, and "WHERE " or " WHERE " followed by "l." before COL_DRSID. The status join does the same with " ON " followed by "l.". None of these splits serves a purpose. Each one sits between two constant pieces of text with no identifier in between, so it only makes the reader stitch the SQL back together mentally.

The cause is cosmetic, not functional. Two adjacent literals join into exactly the same text as one literal holding both, so merging them cannot change the resulting statement. I only merge where two literals touch directly. Every place where a column or table constant is spliced in, such as COL_LocationStatusID, LocationStatusEntity.COL_ID, DRSLocationItemEntity.COL_LocationID or the WeatherEntity columns, stays a separate operand. That keeps the dependency on those names visible. I considered going further, for example moving to a query builder or hard-coding the column names as full strings, but both would change more than the readability problem calls for. Hard-coding would also break the link to the entity constants that other code probably relies on.

The main edge case is whitespace. The merged text has to keep every space exactly as it was. "ON l." must keep its leading space, " WHERE l." must keep its leading space in the item-count query, and the trailing " " after each joined column must survive. A missing space would glue tokens together, for example a column name running into LEFT JOIN, and SQLite would then reject the statement. The final WHERE in the lookup by ID, which uses COL_ID without an alias, stays as it is. I keep its text identical here; whether it deserves its own look is a separate question.

The same tidy-up belongs in the table-creation code of other entity classes. JobStaffEntity and JobEntity split "NOT " and "NULL" into separate literals, and JobEntity ends with " TEXT " followed by ")". I fold those the same way so the project reads consistently. Each merged CREATE TABLE string has to be identical to the old one, including the space before the closing parenthesis.

For tests, the useful check is that the generated SQL is unchanged. I could capture the strings passed to rawQuery and execSQL and compare them with the expected text. Alternatively I could run the location queries against an in-memory database with a few locations, items, statuses and weather rows, and confirm the same rows and columns (Items, AmWeather, PmWeather) come back. Creating the job tables and inserting a row that leaves a NOT NULL column empty should still fail.